In the path-mapping code of CollectionUtils, the local variable emulated2 names the "emulated/legacy" path form, but the name says nothing about what it holds. Please give it a descriptive name so readers see the two-way swap between the user-numbered emulated path and the legacy one, with no change in behaviour.

The code takes the last path segment of mpStr, starting at its last slash, and builds emulated from it, so the value is "emulated" followed by something like "/0". If dataPath contains that string, it is replaced with "emulated/legacy". Otherwise, if dataPath contains "emulated/legacy", that is swapped back to emulated. The second local is called emulated2, which hides that it is the legacy form. A reader has to look up its literal to follow either branch.

I will rename it to legacyEmulated and leave the literal, the order of the contains checks and the replace arguments exactly as they are. That makes this a pure rename with no behavioural edge cases to weigh. The variable is local to this block, so nothing else refers to it. A test mapping a path in each direction should give the same results as before.